The page cache repository no longer builds against the rest of the data layer. It imports reactive types from packages with unclear names and calls operators such as `.h` and `Schedulers.d()`. It implements `PageRepository` and uses DAO accessors and entity fields (`idValue`, `widgetId` on widgets) that the database and entities no longer offer. It also treats `PageDataEntity` as non-generic.

I want it to compile on RxJava 3 and to fulfil `PageLocalSource`, which must declare `getPage`, `refreshPages`, `savePage` and `getHighlights`. It should work with `PageDataEntity<List<WidgetEntity>>`. Caching, expiry and teaser-merge behaviour must stay as they are, so the page screens keep working.

Today `DefaultPageRepository` zips the route from `pageEntryDao.buildRoute` with `widgetDao.getWidgets`, using a `PageCombiner` typed to a plain `PageDataEntity`. The types come from packages with unclear names, and it runs on `Schedulers.d()`. A `.h` step then fills each widget's teasers and sets each teaser's `version` from a map of entry positions. The DAOs come from `pageDao()`, `pageEntryDao()`, `teaserEntityDao()`, `entryDao()` and `teaserDao()`. Entities are keyed by `idValue`, and widgets by `widgetId`. The class claims to be a `PageRepository`.

None of that matches the surrounding code any more. Sibling repositories import `Single`, `Flowable`, `BiFunction`, `Schedulers` and `PublishSubject` from `io.reactivex.rxjava3`. `PageDataEntity` now carries its raw data type. `AppDatabase` exposes `router()` for routes and `mediaRepository()` for the teaser store, plus `videoHistoryDao()` and `playlistDao()`. `PageLocalSource` currently declares only `clearPages`, so it has to grow the four methods this class overrides, all typed with `PageDataEntity<List<WidgetEntity>>`. The `pageDao` field is unused here, so I drop it.

I keep the logic and only rebind names. The class already mixes in a `SharedFlow` and a `runBlocking` emit, so moving the whole thing to coroutines is tempting. That would ripple into every caller of these `Single`s, so I leave it. `.h` becomes `doOnSuccess`, because its job is to mutate the page before it reaches subscribers. Work goes to `Schedulers.io()`.

The zip needs a `Single` of widgets, so I use `widgetDao.getWidgetsSingle`. Inside the transaction in `storePage` I keep the blocking `getWidgets`. The DAO method renames are:
- `findItem` becomes `loadForWidget`
- `insertItem`/`updateItem` become `insert`/`update`
- the widget calls become `insertItem`/`updateItem`/`deleteItem`
- `insertPage` becomes `insert`
- `findById` becomes `getById`

The expiry helper's body uses `idValue`, while everything else moves to `id`. I switch it to `id`, but its signature still needs a look to confirm that is the parameter name.

Some points need care:
- **Entry lookup.** `entryDao.getAll()` is replaced by `findAllIncomplete()` on the video history DAO. If that returns fewer rows than before, teasers for videos it leaves out would get version 0. I need to confirm that mapping is what `getAll` meant.
- **Image maps.** They are now cast to `Map<String, String>` before merging. If `images` can be null, that cast throws at runtime, so I need to check the field's declared type. The merge order stays: stored images first, then incoming ones. Stored `{s=a, m=b}` with incoming `{m=c}` still gives `{s=a, m=c}`.
- **Expiry.** The condition stays `availableTo < now && availableTo != -1L`. `refreshPages` still emits ids only when something expired, now mapping with `TeaserEntity::id`.

Beyond this file, any callers that held a `PageRepository` must switch to `PageLocalSource`. `TransactionHelper.inTransaction` must accept this block and return `Single<Unit>`, which still needs checking. Backend page fetching probably moves behind a separate remote interface alongside this.

Tests should pin down the following:
- `getPage` and `getHighlights` fill every widget's teasers, with `version` taken from the entry map and falling back to 0.
- An unchanged teaser causes no write, a new one is inserted, and a changed one is updated with the merged images.
- Teasers dropped from a widget, and teasers of removed widgets, are released via `updateEntry`.
- `refreshPages` deletes entry and teaser rows for expired items and emits their ids only when the list is non-empty.
- A row with `availableTo` of -1 is never treated as expired.